The phone-number entry screen's view model, actions, UI state, events and screen function all carry the unclear name "RalteDor". Nothing in that name says what the feature does, so readers can't tell that this code is the phone-entry flow. The feature should be named for what it does, with no change in behavior.

SubmitClickHandler is the keyboard-action handler on the phone field. It holds a reference to RalteDorViewModel. When the field text is empty it sends RalteDorAction.ClearError. Otherwise it sets flagState to true, which opens the confirmation overlay. Because there is no trim before the length check, text made only of spaces still opens the overlay. I'm keeping that as it is, because this is a rename, not a behavior fix. The name RalteDor says nothing about the feature, so I'm renaming the whole family to PhoneNumber: the view model, actions, UI state, events, and the screen composable along with its Kt class.

Changing only the display names or adding aliases would leave two names for one thing, so I'm renaming in full. Every holder of the view model has to be updated: ContinueHandler, PhoneNumberFormatter, PinResultHandler and the screen's captured copies. Any navigation or DI code that builds the view model or calls the screen probably needs a look too. The existing tests should still pass unchanged apart from the type names. An empty field should still clear the error, non-empty text should still set the flag, and back should still dispatch the Back action.